The profile settings binding has fallen behind the profile view model. The view model now exposes its row models under a renamed item type and publishes the selected currency text as a standard kotlinx StateFlow<CharSequence> instead of the old flow.ObservableValue. The binding still expects the old types, so it no longer matches what the view model returns. The sibling profile bindings need the same update. The goal is for the settings screen to compile against the current view model and keep updating as before: the notifications and trips rows, and the currency text when its flow emits.

Today this binding class routes observable changes through `onFieldChange` by local field id. Id 4 casts the object to `ObservableValue<CharSequence>` and hands it to `onChangeViewModelSelectedCurrencyText`. Ids 6 and 7 cast to `LiveData<ProfileMenuItem>` for the notifications and trips rows. Each handler ORs in its dirty bit when `fieldId == 0`: 16L for currency, 64L for notifications, 128L for trips. Any other fieldId returns false. In `executeBindings`, locals typed with `ProfileMenuItem` and `ObservableValue` hold what comes back from the view model. The currency source comes from `viewModel.getSelectedCurrencyText()` and is registered through `ViewDataBindingKtx.updateStateFlowRegistration(this, 4, ...)`.

The trouble is only in the types. The row model class has probably been renamed on the view model side, and the currency getter probably now returns a kotlinx `StateFlow` rather than the project's `flow.ObservableValue`. That second point is notable because the registration call already goes through the StateFlow helper, and the surrounding comment says as much. So the observation mechanism fits a StateFlow already. Only the declared types and imports are out of date. I want to swap the `flow.ObservableValue` import for `kotlinx.coroutines.flow.StateFlow`, and `ProfileMenuItem` for the new model type, everywhere it appears: the casts, the handler signatures and the locals in `executeBindings`. I also want the comment to describe the StateFlow rather than a type that no longer exists.

I considered converting the flow to LiveData at the view model boundary, for example with `asLiveData`, so every source here is uniform. I'm rejecting that. The StateFlow registration helper is already wired to id 4, and a conversion would add a second observer and a lifecycle dependency for no benefit. I also considered keeping a thin adapter named like the old type, but that just preserves an indirection the rest of the codebase is dropping. A plain type substitution keeps the field ids, the dirty-flag bits and the rebind logic exactly as they are, which is what I want.

The generic casts in `onFieldChange` are unchecked, so a mismatch would not fail at the cast itself. It would only show up later where a value is read, typically as a ClassCastException. That is why I need every declaration to agree rather than just enough of them to compile. When `viewModel` is null, `liveDataSelectedCurrencyText` stays null and is still passed to the registration helper. I should confirm the helper still treats null as "unregister", as it presumably did before. The value local for the currency text stays `CharSequence`, so the downstream text setter is unaffected.

This does not stand alone. The same model type appears in the other profile bindings: the sections binding with payment methods, account, travelers and preferences, and the info-section binding with its twelve rows. Their imports, casts and handler signatures need the identical rename. The view model itself, and anything else importing the old row type or the old observable for currency, still needs a look to make sure nothing references the old names. The layout XML probably needs no change, since the property names are the same.

A test should pin down behaviour, not just compilation. Bind the settings layout to a view model with a lifecycle owner. Emit a new value on the currency StateFlow and assert that the displayed text updates, which proves id 4 is registered and sets its dirty bit. Post new models to the notifications and trips LiveData and assert that their included rows rebind. A non-zero fieldId sent to these handlers should still return false without marking anything dirty.